There is no end-to-end UI test yet for collecting payments from a loan's file screen. The flows to cover are charging an overdue installment, charging an advance, voiding the last payment and correcting a payment amount. The test helpers cannot do two things the test needs. They cannot tap one button among several with the same label, such as the "Cobrar" button on every overdue row. They cannot tap a button that sits off-screen inside a scrolling sheet or dialog.

The shared helpers on PruebaApp already wait for a scrollable container and scroll it to a node with irATexto, and I have a tocar helper. The new CobrosExpedienteTest runs into two problems with these. On the overdue-installments list, "Cobrar", "Anular" and "Corregir" repeat once per row. A single-node lookup by text would fail there because more than one node matches. The confirmation sheet's "Cobrar S/ 40.00" button may sit below the fold. That sheet is not the first node with a scroll-to-node action, so irATexto probably would not reach it.

I'm adding two small extension functions beside irATexto. tocarPrimero clicks index 0 of onAllNodesWithText. tocarEnHoja finds the single node with that text, calls performScrollTo on it so the nearest scrollable parent brings it into view, then clicks it. I'm keeping them generic so other tests can reuse them. The "Anular" confirm inside the dialog is a one-off case that needs the last match, so the test handles it inline with onLast. The test checks the resulting saldo on the stub server after each step, and the pagos after the void and the correction.